When a student changing class picks a different city in the class-change screen, the school and class selections are cleared, but the Join class button stays enabled. A tap on it then tries to join with nothing valid selected. Changing the area should leave Join class disabled until a new school and class are chosen.

In SChangeClassActivity, the city-picker callback sets cityId and writes the province and city names into areaTv. The school and class end up cleared, so the class text reads empty. The join button's enabled state is still the one from before, because nothing re-evaluates it here. That leaves a live Join class with no class behind it. The simplest fix is to call the existing updateJoinButton() at the end of that callback, as the other selection paths presumably do, instead of disabling the button by hand. Disabling it directly would duplicate the rule that decides when joining is allowed.

The test in ClassJobsTest covers this case. It first chooses Guangzhou, a school and a class so that join is enabled. It then reselects Guangdong and Shenzhen and checks that class_tv is empty and join is disabled. After that it touches join and checks three things: the activity isn't finishing, no "班级不存在" toast appears, and the user's classes are still just ids[0]. Finally it re-chooses the class and expects join to be enabled again.